In PercantagesActivity, the field holding the list icon is called addicon even though it holds the percentage drawable. The same misleading name appears in the division, multiplication and squares screens. Each screen's icon field should be named for what it shows, so readers aren't misled into thinking it relates to addition.

Right now PercantagesActivity declares an int field addicon set to R.drawable.percentage. Its only visible use is as the last argument to the AllCategeriesDataAdapter constructor when the RecyclerView is set up. The name probably came from copying an addition screen. It now sits in several activities that show other drawables: division, multiple and square. That makes the code read as if they all share one "add" icon. I'll rename the field to percentageIcon and update the adapter call. This is a pure rename. The drawable, the adapter arguments and their order stay the same, so behaviour does not change.

I'm not pulling the icon into a shared constant or a base class, because each activity really does pass a different drawable. A per-screen name is the honest fix. The sibling activities get the same treatment: divisionIcon, multiplicationIcon and squareIcon. I still need to check that nothing else in this class refers to addicon. A compile is the main check. A test, if any, only needs to confirm the adapter still gets the percentage drawable.